The ad code still reads its slot ids and settings through `AdConfig2`, which sits beside the main `AdConfig`. The game-list and game-end feed ads should all take their code ids, express-ad width and preload settings from the single `AdConfig` class. This way there is one place to configure and maintain them, not two parallel classes.

FeedAdViewHolder reads both the game-list feed code id and the express feed code id from `AdConfig2`. The holder's constructor reads them once, and the bind path reads the express id again to choose between `ExpressFeedAdManager.bindAd` and `GameListAdManager.showAd`. The managers do the same kind of thing. `GameListAdManager` and `ExpressFeedAdManager` fetch their ids from `AdConfig2`, the express manager also takes its ideal width from `getExpressAdSettings()`, and `GameEndFeedAdManager` and `GameEndExpressFeedAdManager` read the end-feed ids and the preload config there. I want one config class, so every caller has to switch at once. Otherwise some ads read `AdConfig` while others still read `AdConfig2`, and the choice between express and plain feed could disagree between the holder and the managers.

The switch is a one-for-one rename of the accessor class. I keep the same getter names so the logic stays the same: the empty-id checks, the preference for the express feed, and the lazy creation of managers. Before that, `AdConfig` needs to expose `getGameListCodeId`, `getGameListExpressCodeId`, `getExpressAdSettings`, `getPreloadConfig`, `getEndExpressCodeId` and `getEndFeedCodeId` with the same semantics, and I still need to check that. Any other users of `AdConfig2` probably move too. A test should check that with only the express id set, the holder goes through the express manager, and with both ids empty, no ad loads.